Restarting sampling soon after stopping it can fail, and some samplers keep running when they should not. If start is called while the pool from the last stop is still winding down, the start attempt breaks instead of sampling. A start that is still pending when sampling is stopped can bring a sampler up after the stop, leaving it running while the service reports sampling as off. Registering a new sampler for a type that already has a running one leaves the old one running with no way to reach it. Start, stop and re-registration should leave no sampler running that the service does not track.

Right now `stopAllSampling` calls `executor.shutdown()`, and `startSampling` builds a new pool only when `executor` is null or `isTerminated()`. A pool that has been shut down but still has tasks draining is neither, so a quick stop-then-start reuses it, and `executor.submit` on a shut-down pool is rejected. I will test `isShutdown()` instead. A fresh pool is cheap, and the old one still finishes its own tasks. I will also update the comment in `stopAllSampling` so it states the same rule.

The second problem is ordering. `startSampling` hands each `sampler.start()` to the pool or, for some samplers, to a main-looper `Handler`, and it flips `samplingActive` only after queuing them all. If a stop lands between queuing and running, the task later starts a sampler that nobody will stop. I will move the `compareAndSet(false, true)` and the `onSamplingStarted` notice ahead of the loop. Then each task checks after `start()`: if `samplingActive` is false and the sampler reports started, it stops the sampler, holding the lock on `BramerelSamplingService.this`. I am guessing that `stopAllSampling` clears `samplingActive` and stops samplers under that same monitor, and I need to confirm it. The lock keeps a late self-stop from interleaving with that sweep. A quick stop followed by a new start sets the flag back to true, so the late task keeps its sampler running, which is right. Firing `onSamplingStarted` before any sampler runs matches the existing comment that it fires even when nothing was started.

For `attachSampler`, `samplers.put` silently drops a started sampler of the same type. I will capture the returned old value and stop it when it is started. There is one exception: if the incoming sampler already reports started, it most likely shares the old one's provider, and stopping the old one would stop the new one too. So I stop the old sampler only when the new one is not started, and I do it under the same monitor.

Tests should cover these cases:
- Calling `startSampling` right after `stopAllSampling`, while a task is still running, neither throws nor drops types.
- A stop that arrives before a queued start runs leaves that sampler stopped, on both the executor path and the Handler path.
- Re-attaching a sampler stops a started old one, unless the new one is already started.
- `onSamplingStarted` fires exactly once per false-to-true change.